On the home screen, choosing a filter from the selection dialog does not reliably reach all three nearby lists. Some lists can miss the chosen filter and keep showing unfiltered results. Every page's list should update each time a filter is picked.

Right now `commonListSelectionPositionListener` loops over `mListeners` and calls `homeFragmentListener(position)` on each one. That relies on every NearbyFragment having added itself to `mListeners` before the user picks a filter, and the comment next to `setOffscreenPageLimit(3)` claims this. The registration is done elsewhere, probably when each child attaches, and I still need to check that code. If a page is recreated, for example after a configuration change or after the fragment manager restores state, the list can end up holding stale instances or be missing live ones. So the filter lands on fragments that are no longer shown.

Rather than trust that registration, I'll rebuild `mListeners` at the moment of dispatch. I clear it and add every fragment from `getChildFragmentManager().getFragments()` that implements `HomeFragmentListener`. This picks up exactly the pages that exist right now and needs no attach or detach bookkeeping. The offscreen limit of three still keeps all pages built, so I'll shorten the comment and drop its claim about `mListeners`. Any registration code elsewhere now becomes redundant and is worth a look. A test should recreate the fragment, pick a filter, and assert that each live list receives the position exactly once.